The KeyFactory2 helpers that build box layouts are inconsistent across the codebase. The same factory goes by several names (keyOf, createKey, getOrCreate and create), and its result is declared as Key3 even though callers use it as a measure policy. The helper that emits a box with only a modifier is called emit, which does not say what it produces. I want one factory entry point, a result typed as the measure policy it really is, and a clearly named empty-layout emitter, with every call site updated so the animated offset boxes behave exactly as they do now.

In this lambda, each of the two boxes gets its layout object from KeyFactory2.keyOf, one with ConstantKind.startKeyId and one with ConstantKind.endKeyId, both passing false. The result is stored as a Key3 and then used next to the compound key hash, the local composition map and the materialized modifier. Between the two boxes, KeyFactory2.emit draws the outline box. It gets the aligned, positioned and combined modifier, the composer and 0. Its vertical position is Boxall's height plus the animated offset converted to dp.

The cause is naming drift. Other call sites already use KeyFactory2.create with the same two arguments. One site already stores the result as MeasurePolicy, and the names callers pick, like measurePolicy and iconPolicy, show what the value is. Key3 is probably a stale declared type, and keyOf is one of several aliases for the same factory. I could keep keyOf as a thin alias, but that keeps the confusion going. So I am moving every caller to create and declaring the local as MeasurePolicy. For the emitter, emptyLayout says more than emit: the call passes only a modifier and no content. The boxes still need to look and move the same.

The arguments must not change. startKeyId and endKeyId, the false flag, the trailing 0 and the whole modifier chain all stay as they are, and so does the offset math. That is the width minus 6, the height plus the dp offset, and the second box's -3 minus the offset. Only the declared type and the call names move. I still need to check that whatever later consumes orCreateKey and orCreateKey2 in this method takes a MeasurePolicy. That is probably the layout or node-creation call that uses the hash, map and modifier. If it still expects Key3, it fails to compile.

Beyond this file, every remaining caller of keyOf, createKey, getOrCreate and emit has to move in the same change, or the build breaks. The old members should go away only after that. A test should check that both boxes still end up at the same positions while the offset animates, and that the start and end layouts measure as before. A full compile confirms that no call site still uses the old names.